Converting a TIN to a TRN over western-hemisphere (negative) coordinates leaves the grid short of the hull's west edge, so the TRN does not cover the whole TIN. With a hull from longitude -100 to -99 and 0.3-degree increments, the first column falls east of -100. The TRN's first column should sit at or west of the hull's minimum, and the row and column counts should match the increments for small geographic steps too.

In Tin2Trn.makeTrnFromTin the hull extent's minimum is snapped with min - (min % inc). Java's % keeps the sign of the dividend, so for a negative minimum this rounds toward zero, which moves it east (or north) of the hull. The west edge then lies outside the grid. The column and row counts have a related problem. They add a fixed 1.5 in coordinate units before dividing by the increment. That tolerance works for projected increments like 100, but for a 0.3-degree step it adds several extra columns. For exact spans it also does not always count the node at max. I'll snap the minimum with Math.floor(min/inc)*inc so it always moves down, whatever the sign. I'll compute each count as Math.round(span/inc) + 1, which includes both edges and absorbs floating error at any scale. The max snapping still has to be checked, as does the comment that describes it. The numcols*numrows int overflow is a separate issue.

The test in TINGridTest builds a four-point TIN spanning longitudes -100 to -99 and latitudes 40 to 41. It triangulates with Geographic, converts with 0.3 increments and COINCIDENTPOINTACTION.Average, and asserts that the first TRN point's longitude is at most -100. This probably assumes the first point is in the minimum-x column.